The per-instance block address field in the STV modules is named BLOCK_ADDRESS, in constant style, even though each constructor assigns it a different value. The name misleads readers into thinking it is a shared constant. It should follow normal field naming, with behaviour unchanged.

In Dcw_5A_5B_STV there is a private, non-static, non-final int called BLOCK_ADDRESS. It is initialised to 0 and then overwritten in the constructor with the address argument, and getBlockAddress returns it. The uppercase name follows the constant convention, yet the value differs for every instance. That clash is the whole problem. DcwSTV has the same field with the same naming, set from p_block, so I rename it there too for consistency. Other modules may share the pattern and still need a look.

I could make the field final instead, but the default initialiser would then need rework. A plain rename to camelCase blockAddress is the smallest honest fix. The field is private, so only the constructor and getBlockAddress inside each class refer to it. The public getter keeps its name, and callers are unaffected. No behaviour changes. A test only needs to check that getBlockAddress still returns the constructor argument.